The fields on RowShape are called smallStep and largeStep. The names say nothing of what they hold: the free height up to the ceiling, and which side the trunk starts on. Readers have to check the class comment to learn this. The accessors should say plainly what they mean, so that code building rooms from row shapes reads clearly.

RowShape keeps a double, smallStep, which the class comment calls the free height from the row's bottom to the ceiling. It also keeps a boolean, largeStep, which says on which side the trunk starts. "Step" suggests a size or stride, and a boolean called largeStep reads like a size check, not an orientation. So the names mislead. I will rename them ceilingHeight and flipped, with getCeilingHeight() and isFlipped() as the accessors. The is- prefix is the usual Java form for a boolean getter, and it fits better than getLargeStep(). I could leave the fields alone and only change the comment, but the callers would still read getSmallStep() with no hint of its meaning.

This is a pure rename. Behaviour and constructor argument order stay the same. The caller in RegularRoom, which passes these values into its row constructor, has to switch to the new accessor names. I still need to search for any other users of the old getters. No new test is needed beyond the code compiling and existing room generation producing the same results.